The pull-to-refresh wiring on the message screen assigns its listener straight to a refresh-layout field with the unclear name `T`. This is hard to read and ties the screen to the layout's internal field. Wire the refresh listener through the layout's public setter instead, matching the other list screens, with refresh behaviour unchanged.

Right now ImMessageFragment assigns a new ListAndPickerListener(this, 28) directly to `mRefreshLayout.T`. The name `T` tells a reader nothing, and writing the field reaches past any bookkeeping the layout does when a listener is registered. The same raw assignment appears on many other screens, such as OrderWaterActivity, KepuHomeFragment and SellerOrderActivity. So I'm treating this as one sweep: every `mRefreshLayout.T = …` becomes a call to `setOnRefreshListener(…)`, and this file is one stop in it.

The listener object stays exactly as it is, same class and same arguments (this, 28). Only the way it is handed to the layout changes. I should confirm that `setOnRefreshListener` stores the listener into that same field and does nothing surprising. I should also grep for any remaining `.T =` assignments in the files not yet covered. A test should pull to refresh on the message screen and confirm that the listener's refresh path still runs.